The onboarding fragment has a flag named as if it meant "first run", but it really records whether an online theme file exists, and the pager adapter uses it to order its pages. Rename it so the name matches its meaning and readers are not misled.

In OnboardingFragment, the field isFirstRun is set to true exactly when ThemeManager.getInstance().hasOnlineThemeFile() returns true. Otherwise it is false, and the title and description switch to the intro effect strings. Its own doc comment already says it means an online theme file exists. OnboardingPagerAdapter reads it in its constructor, and when it is false it swaps helpIndex and menuIndex. Nothing about a first launch is involved, so the name misleads anyone reading either class. I rename it to hasOnlineThemeFile, which mirrors the ThemeManager method. I don't redefine the flag around real first-run detection, because the page ordering depends on the theme file, not on launch history.

Behaviour must not change. The assignments keep the same values, and the field still has to be set before the adapter is constructed. The adapter's constructor check and its comment about page order need the new name and wording. I'll search the project for any other readers of the field, since it is package-private. A test should pin down the order: the online theme view is page 0 with a theme file and page 1 without one.